The event join button no longer compiles. When a user joins an event and has no existing participant entry, the code looks up their own contact record and copies its details, but it calls lookup and type accessors on Contact that no longer exist. The join flow needs to build again.

When isJoin is true and self is null, the code creates a new ContactItem and fetches the current user's Contact by passing currentUserId twice. It returns false if the contact is missing. Otherwise it copies the avatar, user id, a "cc" type, the user type and the eventId as msgId. The Contact API has probably been reworked. The static lookup is now findById with the same three arguments, and the user-type getter is now getType. So both call sites here are stale. I'll switch to findById and getType and leave the arguments and the null check as they are.

I still need to confirm that findById has the same meaning as the old find when given currentUserId twice. I also need to confirm that getType returns the same value the old getUserType did, because String.valueOf will happily wrap whatever it gets. Other callers of the old names elsewhere still need a look. A test should check that joining builds self with the current user's avatar, id and type, and returns false when no contact exists.